The call foreground service builds its notification channel, its ongoing-call notification and its startForeground call through helper classes with meaningless names like e_2, v_2, p_2 and i0_2. Some of these live under other libraries' packages. Nobody can tell from the code what the notification looks like or what is being set, so reviewing or fixing call behaviour is guesswork. The service should express the same behaviour through the standard AndroidX and platform APIs, so it reads plainly and keeps working: a quiet low-importance channel, an ongoing call notification with a hang-up action and a call-time chronometer.

Today the service does three things through unclear helpers. On O and above, `e_2.v(nm)` probably checks whether the call channel exists. If it does not, `e_2.b()` produces a `NotificationChannel` and `k`, `x` and `z` configure it before `createNotificationChannel`. The notification comes from a `v_2` builder filled by raw field writes: `w.icon`, `e` and `f` for title and text, `p = "call"`, `k = -1`, `c(2, true)`, `x_3`, `g` for the content intent, a `p_2` action labelled "Завершить", and `w.when`, `m` and `l` when `startedAt > 0`. Starting the service goes through `e_2.n(ctx, i)` on O+. Entering the foreground goes through `i0_2.q(this, n, type)` inside the loop over types. None of these names say what they do, and each depends on classes whose meaning is not explained anywhere in this file.

I want every step in plain API terms. Mapping the fields by meaning, `p = "call"` is the call category. `k = -1` is probably low priority. `c(2, true)` probably sets the ongoing flag, since 2 is the ongoing-event flag value. `x_3` is probably the silent flag, and `m` and `l` are probably show-when and uses-chronometer. So I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `CATEGORY_CALL`, `PRIORITY_LOW`, `setOngoing`, `setSilent`, `setContentIntent`, an `Action` for hang-up, and `setWhen`/`setShowWhen`/`setUsesChronometer` under the same `startedAt > 0` condition. The title and text defaults, "Rentebex" and "Звонок", stay as they are. I could keep the helpers and just add comments. But that leaves the code tied to classes that do not belong to this app, so I prefer the real builder. The channel gets the same treatment: a direct `getNotificationChannel(CHANNEL)` check, then a new `NotificationChannel` named "Звонок" at `IMPORTANCE_LOW`, with a description, vibration off and no badge.

For the service start, `ctx.startForegroundService(i)` replaces the O+ branch. The try/catch that swallows background-start failures stays. For the foreground call, `ServiceCompat.startForeground(this, ID, n, type)` replaces `i0_2.q`, keeping the first-accepted-type loop and the `START_NOT_STICKY` return. It needs the notification id explicitly, which the old call hid. I have to confirm that `ID` is the same id the rest of the service uses for updates and cancellation, or the notification will duplicate.

There are two edge cases. The channel is only created when it is missing, so installs that already have it keep whatever importance and vibration the old helper set. My settings apply only to fresh installs, so I should check that what I pick matches the old helper's intent. Also, the `PendingIntent` flags and request code 22 for hang-up stay untouched. Beyond this file, similar unclear helpers appear in `IncomingCall` channel setup, `CallSessionPlugin` PiP params, `GameOrientationPlugin` bar control and `CallMessagingService`. They should move to named APIs too, and I need to check that androidx.core is a direct dependency.

A test should pin down the built notification. It should check the call category, the ongoing and silent flags, low priority, the hang-up action label and intent, and the defaulted title and text when given null or empty. `when` plus the chronometer should be set only for a positive `startedAt`. The channel should be created once with low importance. The foreground start should still fall through the types in order.